Equality checks across the app go through a helper called `of.b_2`, using its `q` method for null-tolerant comparison and its `F` method for non-null parameter checks. The class and method names say nothing about what they do, so anyone reading the diff callback for the entry-confirm list, the UI event classes or the search-state classes has to go and look the helper up. These call sites should use the standard Kotlin runtime's `Intrinsics` equality and null-check calls, so the intent is clear at a glance. The comparison results must stay exactly the same.

In `EntryConfirmDiffCallback`, every equality decision that is not a plain boolean or ordinal comparison goes through `b_2.q`. That covers the fallbacks in `areItemsTheSame` and `areContentsTheSame`, both branches of `areValuesEqual` other than type 8, the job-number comparison for `RecommendCellItem`, the key-code comparisons for `StationItem` and `AreaData` in `isKeyCodeSame`, the boxed quava-nix values, and the type-2 full-equality fallback. Nothing in the name `b_2.q` says that it is a null-safe equals. A reader has to trust that it is one.

The need is readability and a well-known dependency. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant equality in the Kotlin runtime. `Intrinsics.checkNotNullParameter` is the standard parameter null check. Both are already well understood. Before I swap them in, I want to confirm that `b_2.q` really has the same contract as `areEqual`: true when both are null, false when only one is, otherwise `equals`. I also want to confirm that `b_2.F` throws on a null argument the way `checkNotNullParameter` does. If either differs, for instance an identity check or a different exception, this stops being a pure rename.

I could write a small local helper, or inline `Objects.equals`. Either would remove the opaque name. But the surrounding code already speaks Kotlin-runtime idioms (`Pair`, `getFirst`/`getSecond`), and `OpenOtherApp` and `MoveToTopPage` pair the null check with an equality call. Using `Intrinsics` for both keeps one vocabulary across all the call sites. It also avoids adding a new class of my own. In this file the change is mechanical: swap the import and replace each call, leaving every condition, cast and branch as it is.

The edge cases stay where they are. In `isKeyCodeSame`, type 7 still casts to `StationItem` and the other types to `AreaData`, so a payload of the wrong type still throws `ClassCastException` before any comparison runs. Type 8 in `areValuesEqual` still compares only the boolean second field by unboxing, so a null there would still fail as before. The quava-nix path still forces the new value to `Boolean.FALSE` in the branch its comment describes, and then compares the boxed values. `areEqual` handles a null old value there the same way, provided `b_2.q` is null-tolerant. Comparing the `Job_mgr_no` strings relies on `String.equals`, not on identity.

The same replacement is needed wherever `b_2` is used. That includes the `equals` methods of the `obvovel` UI events (`ShowJobDetail`, `OpenWebPageOnWebView`, `ShowSelectAreaDialogFragment`, `OpenOtherApp`, `MoveToTopPage`). It also covers the onboarding search events and states, `BookmarkRemover`, `CategorySelectionHandler` and `JobListViewModel`. In `OpenOtherApp` and `MoveToTopPage` the constructor checks move from `b_2.F` to `checkNotNullParameter`. Where a file used the fully qualified `of.b_2` form, it gains an `Intrinsics` import. Where it imported `b_2`, the import is replaced. The `OnSelectedMinorConditions` comment that names the helper needs updating too. Whether `b_2` can then be removed depends on any remaining callers, and that still needs a check.

Tests should pin down that the results do not change. For the diff callback, I would check a pair of null key codes, one null and one non-null, and equal but distinct `String` instances for job numbers and key codes. I would also check type 7 against type 8 in `areValuesEqual`, the type-2 history-header shortcut, and the quava-nix case. For the events, I would check that two instances with equal uris or urls are equal, and that constructing `OpenOtherApp` or `MoveToTopPage` with a null uri still throws.